The sensitivity field is misspelled in several actors: "sensitityvity" in NumbersActor and LogActor, and "sensityvity" in DotsActor. The spellings also disagree with each other and with WaveActor's "sensitivity". Callers and tests have to remember each variant. Rename them so every actor uses the same correct spelling.

NumbersActor holds a float named sensitityvity, defaulting to 2.0f. Its act method adds one random number line whenever total exceeds 4.0f minus that value, then subtracts the interval. LogActor declares the same misspelled field. DotsActor has an int named sensityvity, and its doc comment repeats that spelling. GhostRadar.updateSensitivity writes numbers.sensitityvity and copies it into waveActor.sensitivity and, multiplied by ten, into dotsObject.sensityvity. The waveActor field is already spelled correctly. The fix is a plain rename to sensitivity in all three actors, in GhostRadar, and in SensitivityTest, with no change in behaviour.

The class SensityvityActor, which holds the Sensitivity enum, is also misspelled, but renaming a class touches more files, so I am leaving it for now. Since these are package-visible or public fields, I still need to search for any other reader I haven't checked. The existing tests already cover the behaviour and only need the new names. They check the values 1 to 3, the extra line after 4−s+0.01 seconds, and the 50·s drop of the dots.